When a web page calls the bridge's share, message-toast, or "how to authorize" dialog functions, the app tries to build and show UI from the WebView's JavaScript thread rather than the main thread. This can fail or crash instead of showing the share dialog, the toast, or the prompt. These page-triggered actions should reliably show their UI whatever thread the page's script runs on.

The `@JavascriptInterface` methods on `JavaScriptBridge` run on the WebView's JavaScript thread, not the main thread. Three of them touch views directly from there. `shareNews` builds a `NewsShareDialog` and calls `show()`. `showMsg` calls `CustomToast.makeText(activity, msg).show()`. In the authorization method, the branch that does not launch the `com.iqoo.secure` package builds a `NormalDialog` with its OK handler and shows it. Creating dialogs or toasts off the main thread (a background thread usually has no Looper) is what breaks these calls.

I'll wrap each of those UI blocks in `activity.runOnUiThread(...)` and make the captured parameters `final` so the anonymous `Runnable` can use them. I'm scoping this to the UI work only. In the authorization method, the `startActivity` branch stays outside the runnable, and the surrounding try/catch keeps its current place. I could add a `Handler` field to the bridge, but `runOnUiThread` is enough since the bridge already holds `activity`. Other bridge methods that touch UI probably need the same check. A test should call each of these three methods from a non-main thread and assert that the dialog or toast appears without an exception.